When no image id is given, removing an image by rectangle picks any image whose drawn bounds contain the centre of the rectangle. On a scanned page, a small placeholder rectangle therefore matches the full-page scan, and the whole scan is deleted. Only the image the rectangle actually marks should be removed. A larger image that merely lies under it should be kept.

Today, when imageId is empty, the loop over PdfImageDumper.findImageDraws(page) accepts any on-page draw whose bounds contain rect's centre and keeps the smallest such draw. The test is only one-way: it asks whether the image covers the rect. A full-page scan covers every point, so with no smaller candidate it wins and gets stripped. I want the test to go both ways. The image's bounds must still hold rect's centre, and rect must now also hold the image's centre. That is cheap, it uses the same Rectangle2D calls, and it leaves the smallest-area tie-break alone. An overlap-ratio threshold would need a tuning constant, and this avoids one. If nothing qualifies, the output stays an unchanged copy as before, so the javadoc needs updating to describe the new rule.

For tests, the two-image helper should become a general one that takes a list of boxes. The existing id and rect cases should keep passing. A new case draws a single near-full-page image and removes with a small rect inside it, and the test asserts that "Im1" is still drawn afterwards.